Several registration fields are awkward to fill in. The birth date and the passport issue and expiry dates are plain text boxes, so people type dates in any shape and we get unusable values. The "politically exposed person" question also shows as a text box, though it is really a yes/no answer. The phone number ignores the selected country's mask, so people type it without any formatting. Dates should be chosen from a calendar and shown and sent as dd.MM.yyyy. The politically-exposed question should be a tick box. The phone should format itself to the country mask as people type. Picked dates and the answer should survive the form being restored.

Right now the fragment builds one input per field. Types in PICKERS become buttons that call `onPickerClicked`. Keys whose names end in CONFIRMATION or CHECKBOX become check boxes. Everything else falls to the last branch, which is probably a plain text input. So DATE, PASSPORT_DATE_ISSUE and PASSPORT_DATE_EXPIRE are free text. POLITICALLY_EXPOSED_PERSON also falls through, because its name matches neither suffix. The render loop only writes "label: name" text for PICKERS, so no other button would show a chosen value.

For the dates I want a button that opens a DatePickerDialog. I'll collect these fields in a separate DATES set instead of putting them in PICKERS. PICKERS means the view model shows a list of items, and that path doesn't fit a calendar. The render loop then treats PICKERS and DATES alike when writing the label text. The dialog callback builds a Calendar, calls `clear()` first so no time of day leaks into the value, and passes it to a new `onDatePicked`. That function formats dd.MM.yyyy with Locale.US so the digits never get localised. It puts the text into `values` for submission and into `names` for display, and drops any error on that field. It also hands the Calendar to the field handler so the day is kept. The dialog opens on today's date. That's fine for passport dates, but a birth date needs some scrolling, and I'm accepting that.

For the politically-exposed question I'll add an explicit type check to the check-box branch. I won't rename anything to fit the suffix rule. The check box already sends "true" or "". The handler's CHECKBOXES branch doesn't cover this type, so it gets its own case, `setPoliticallyExposed`, which stores a Boolean under the field's name.

The phone mask is already looked up in `onPhoneCodePicked` and passed to `fieldHandler.setPhoneCode`, but the UI state never carries it. I'll compute it once there and add `phoneMask` to UiState. The fragment can then read it in a `doAfterTextChanged` on the phone input. A small internal `maskPhone` lays the digits of the typed text into the mask's '#' places and copies literal characters in between. It stops as soon as the digits run out, so no trailing separator gets stuck and backspace keeps working. Digits beyond the mask are dropped, and an empty mask returns the text unchanged. Replacing the editable fires the listener again, but the second pass gives the same string, so the `masked != text` check ends it. Since the masked text now holds separators, submission has to strip `values[PHONE]` down to digits. The phone branch casts the input to EditText, so I need to confirm the fallback branch really builds one.

Outside the fragment, the handler needs `setDate`, which stores the epoch millis under the type's name, with null clearing it. The view state provider has to read DATE, PASSPORT_DATE_ISSUE, PASSPORT_DATE_EXPIRE as Long and POLITICALLY_EXPOSED_PERSON as Boolean. That means the fields model probably needs `date`, `passportDateIssue`, `passportDateExpire` and `politicallyExposed` properties. Whether the displayed date text comes back after restore is a separate question that still needs a look.

Tests should pin `maskPhone` down: empty mask, partial input, input with stray non-digits, and more digits than the mask holds. A handler test should set each date and answer the question through the field event. It should also null out one date, then rebuild the state from the same SavedStateHandle and check that the millis, the null and the true come back.